The blackboard details screen crashes when building the row of praise avatars if the praise count the server reports is larger than the list of praising users it actually sends, or if that list is missing. The screen should show the avatars it has and not crash.

Right now the loop that fills zanLayout runs from zero up to the integer parsed from getZan_count() and calls get(i) on getZan() each time. The existing comment already admits the weak spot: getZan() has to hold at least zan_count entries, or get(i) throws IndexOutOfBoundsException. If the list is null, the first access throws a NullPointerException. The count and the list come from the same response but nothing makes them agree, so a mismatch takes down the whole activity.

I'll keep zan_count as an upper limit and also stop at getZan().size(), with a null check first in the loop condition. The fixed praise icon is added before the loop, so it still shows when the list is empty. I'm not replacing the count with the list size, because the count may deliberately cap how many avatars are drawn. A test should pass a count of 5 with 2 entries, then a null list, and expect 2 avatars and no crash.